On the My Exhibits screen, when the product request succeeds but the response reports a non-200 ret, the user sees a data-error toast while the screen stays in the content state, with nothing usable and no way to retry. It should fall back to the retry state, as a network error does.

In onSuccess of the product request, mMultiStateView.setViewState(0) runs before the body is parsed. The existing comment says this plainly: a non-200 ret still leaves that state showing next to the toast. The else branch only calls ToastUtils2.showMessage with data_error, so the screen stays in state 0 with no data. The comment says nothing about onError; I would guess it leaves the view in state 1, the retry state. That is probably right, but I want to confirm what state 1 shows.

The simplest fix is to set state 1 right after the toast in the else branch, and to update the comment to match. Moving setViewState(0) so it runs only after a successful ret would also work, but it touches the success path. I'm leaving it where it is. The JsonSyntaxException catch may have the same gap and needs its own look. A test should check that a non-200 ret ends in state 1 and that a 200 ret still ends in state 0.